Calling analytics flush while an earlier flush is still sending can send the same queued events twice, because they stay in the queue until the server answers. Each event should be sent once, and events that fail to send should be kept, in their original order.

Right now `flush` copies `events` under the class lock, posts the copy, and only on success takes the batch back out with `events.removeAll(batch)`. While the post is in flight, those events are still in the queue. A second `flush` in that window copies and sends them again. `removeAll` also works by equality, not by position, which is a fragile way to undo a batch. I'd rather claim the batch up front. I copy and clear the queue inside the same synchronized block, so a concurrent flush finds it empty and returns early.

On `IOException` the batch goes back with `events.addAll(0, batch)`. That puts it ahead of anything queued during the send, so the order stays chronological. Only `IOException` is caught, so any other failure still needs a look. A test should check that two flushes never send the same event twice. It should also check that after a failed send, the events return ahead of newer ones and a later flush sends them.